Several private handlers name their single parameter `it`, e.g. `onPostFailed(it: Throwable)` or `onTogglePin(it: OnTogglePin)`. This reads like a lambda's implicit parameter, so readers can't tell at a glance whether they are in a lambda or a named function. Parameters should have descriptive names such as `error`, `post` or `event`, with behaviour unchanged.

The handlers in WallWidgetVM (`onPostRefreshed`, `onPostFailed`, `onPostPublished`, `onSocialError`) are probably written as named functions so they can be passed as method references. They still call their parameter `it`, probably a leftover from when they were inline lambdas. In `onPostPublished` the body reads `it.hasMetadataUrl` next to a snackbar comment, which looks like lambda code even though it isn't. I'll rename each parameter by its role: `error` for Throwables and `post` for WallPost values. The same pattern appears in ProcessingPosts, SearchViewModel, PostCommandPresenter, the paging sources and others, so I'll apply it there too, using `event` for the command event types.

This is a pure rename. Each parameter is private and used only inside its own body. Method references such as `this::onPostFailed` bind by position, not by name, so call sites shouldn't change. Named-argument callers would break, but that's unlikely for private handlers; a compile check will confirm. No new tests are needed. Existing tests for these handlers should pass unchanged.